When the saved templates change on another device, for example the user's only template is deleted and a recommended one is used, the template row in the create sheet can fail to follow. Reopening the sheet should show the recently used list, filled from the latest data rather than the earlier lists.

When new lists arrive, the binding method picks a tab first and stores the lists afterwards. If the first list is null it calls setCurrentIndex(1) and hides tvMyTemplate. The old comment says setCurrentIndex pushes templateLists[index] into the adapter when templateLists is already set. On the first bind that push is skipped. On any later bind, though, templateLists still holds the previous pair, so the tab switch pushes the old data. Those old lists always have an entry at index 1, since the method returns unless there are two, but the entry may be null. That is probably why the row misbehaves when the sheet goes from the stored lists to the server's lists.

I will store mineTemplateList before choosing the index, so setCurrentIndex always works on the current data. The final adapter assignment stays in place. On the first bind the adapter now gets the same list twice, which is probably harmless, but I still need to check what setCurrentIndex does once templateLists is already set on that first call. A test should open the sheet, change the templates on the server, reopen the sheet, and then expect "Recent template", no "My plan", and "Meeting notes" in the second row.